When a page starts loading and the user switches to another main tab before the network reply arrives, the reply lands on a page whose views have already been destroyed. On returning to that tab, the content is missing. This affects the home service card, the about-us page and the equipment page. A reply that arrives while its page is off-screen should still be kept. When the user comes back, the page should show that content, and the service card should still be on the card the user selected.

Today a page fires its request and applies the reply straight to its views. When the main pager moves to a far tab, the page's view is torn down. home.getView() and page.getView() become null before the reply lands. The reply then has nothing to bind to, and it is probably dropped. When the user comes back, the view is rebuilt, but nothing redraws the data that arrived meanwhile. For the home service cards, the selected card index of vp_homeServiceTabContent also has to survive the rebuild.

The fix I prefer is to have the fragments store the reply's data even when no view exists, then bind it whenever the view is created again. The other option is to cancel or re-issue requests on view destruction. That would waste the reply and send extra requests. I'd rather keep one request and apply it late. A reply without data, such as code 500, or an unparsable one should leave the page as it is. Other tests cover that separately.

To test it, the shared Server needs a gate latch that holds replies until the test releases them. The test for this file loads home, picks card 7, and moves the main pager to tab 3. It asserts the home view is null, opens the gate, and waits for the "page=1&channel=zongheyewu" request to finish with no running OkGo calls. It then returns to tab 0. It should pin down both the restored current item 7 and the card title "t0".